The audio view model for the BeldaVik reader builds its ExoPlayer media source factory from an older data-source provider that other code is moving away from. The player's data sources should come from the audio module's cache-backed factory, so reader audio uses the shared media data-source setup.

Right now the lazily built `player` in `BeldaVikAudioViewModel` creates a `DefaultRenderersFactory`, then a `DefaultMediaSourceFactory` fed by `DataSourceFactoryProvider.get()` from `app.media`. The surrounding reader code is being updated to newer APIs at the same time: the fragment is to read `readerViewModel`, `theme` and `savedIndex`, and the read view model imports are to move. This class should follow the same move and take its data sources from `MediaDataSourceFactories` in `app.audio.source`. I'm using its `createCacheDataSourceFactory()` rather than keeping a thin wrapper around the old provider, because that is the audio module's own entry point.

Only the import and that one constructor argument change. The renderers factory and the `ExoPlayer.Builder` call stay as they are. I still need to check whether the cache factory shares one cache instance or builds a new one on every call. That matters because a separate cache per player could collide with others or waste storage. A test should confirm that the player still prepares and plays a remote item through the new factory, and that a repeat play can be served from the cache.